Tapping an offer card on the home screen opens the offers' details, but the details always start on the first offer. If I tap the second offer, I land on the first one and have to wait for the slider to come round, or swipe to it. The details should open on the offer I tapped. The slider should still advance on its own and wrap around from there.

Today `openCoupon` only checks that the coupon is non-null and calls `presenter.openAction()`. The presenter's callback then navigates with `R.id.action_home_to_actionsFragment`, passing no arguments, and only when the current destination is home. The details screen therefore has nothing to tell it which offer was tapped, so its pager begins at item 0. The tapped coupon never reaches the presenter. I'll record its place in `twoCouponsAdapter.items` in a field at tap time. The navigate call then reads that field and sends it as a "position" argument via `bundleOf`. That avoids threading the coupon through the presenter's interface. The details fragment still needs a look: it has to read "position" and set the pager's current item to it, probably without animation, before the auto-slide timer starts. It also needs a sane fallback if the index is -1 (coupon not found) or beyond its own list. The field defaults to 0, so other paths into that navigation keep opening on the first offer.

The test should tap `item_right` instead of `item_left`. It should then assert that the pager starts at 1, moves to 0 after about 2.6 s (the wrap from last to first), and returns to 1 after another interval. That pins both the opening page and the unchanged slide-and-wrap behaviour.